Signing in several test users in one run can give two of them the same generated phone number, so the second registration can clash with one that already exists. Each user made in a single run should get a distinct number, however long the gaps between sign-ins are.

Today `signIn` builds the phone suffix from `(System.nanoTime() / 1000 + n++) % 10000000`. That value is the current microsecond count plus a counter, reduced modulo 10^7, so it wraps about every ten seconds. Two calls about that far apart can land on the same suffix even though `n` has moved on. The counter does not guard against this because the clock term changes under it. `TestUser` has the same shape modulo 9000, which wraps every few milliseconds, so a collision there is more likely.

My plan is to read the clock once, in the static initializer of `n`, and then only increment. Inside one run the suffixes are then consecutive and cannot repeat until 10^7 calls, while different runs still start at different points. Because `n` begins below 10^7, `n++ % 10000000` keeps seven digits for `%07d`. `TestUser` gets the same treatment with its 9000 range, so `k` stays four digits. A test should call `signIn` twice with a pause between the calls and check that the two phone numbers differ.